Tapping the action button while the character is speaking back a recorded phrase does not reliably stop the reply. The tap should switch to the action animation and silence the echo at once, rather than leaving the rest of the reply to play over the action.

In the echo test, the shadow audio listener copies every buffer written to the AudioTrack straight into `played` and returns immediately. The whole reply therefore counts as heard the moment it is written, so no test can tell whether a later tap cuts it short. First I make the listener behave like a real device: after recording a write, it sleeps for the time those bytes take to play, bytes.length / 2 * 1000 / RATE ms, treating each sample as two bytes. Writes then pace out over real time, and a stop partway through leaves the remaining audio unplayed.

The new test speaks for 1000, waits until animation 14 shows, taps the action button at (430, 610), and runs 0.3 s. It then expects animation id 2. It waits 1.5 s, longer than the roughly one-second reply, and requires that fewer than RATE / 2 bytes were played. The playback-side fix in the record/playback code still needs a look: the tap must stop the track and abandon any pending writes, not only switch the animation.